The component delegate creates the type-1019 acquisition/activation card with RedBookAcquisitionActivationV2Holder. It needs to use RedBookAcquisitionActivationHolder instead, so the delegate matches the consolidated set of component holders and the module compiles cleanly again. Cards of type 1019 should still render as before.

Right now the delegate's `when` branch for 1019 builds RedBookAcquisitionActivationV2Holder, passing parent, viewModel, pageId, squareId and lifecycleOwner, and it imports that class. Alongside this, the other holders are being aligned. Their AbsComponentVH generics now put the logic type first and the binding second. ComponentIncentiveCommonHolder and RedBookFeedHeadHolder become open, and some accessor calls become property access while some property accesses become accessor calls. In that cleanup, the acquisition holder the delegate should point to is RedBookAcquisitionActivationHolder. So I change the import and the 1019 branch to that class and keep the same constructor arguments.

Before relying on this, I still need to confirm that RedBookAcquisitionActivationHolder takes exactly those five parameters in that order. I also need to confirm it extends AbsComponentVH with the logic-first generic ordering, so the delegate's return type still fits. I'll check whether anything else still references the V2 name. The other branches, such as RedBookNewVersionHolderV2 and the 569103 footer, stay untouched. A test should assert that viewType 1019 produces a RedBookAcquisitionActivationHolder instance.